The client and server strategy configs each hard-code their own default HTTP connect and response timeouts as the literal 60. These defaults should come from one shared project-wide source, so both sides stay consistent and the values can't drift apart when someone changes one.

Right now ClientStrategyConfig starts httpConnectTimeout and httpRespTimeout at the bare literal 60. ServerStrategyConfig does the same with its own copy. Nothing ties the two together, and nothing ties them to whatever timeout values the rest of the SSO code uses. The doc comment on httpRespTimeout even admits the class fixes no unit. I want both classes to take their defaults from SsoConst, with CONNECT_TIMEOUT for connect and READ_TIMEOUT for response, which means importing SsoConst in each config class. I could add a private constant inside each config, but that still leaves two copies. A shared holder is where project-wide constants belong.

I still need to confirm the values and units of those constants, because they may not be 60. The comment about 60 may also need rewording. Values supplied through the XStream aliases still override the defaults. Whether XStream runs the field initializers for elements that are missing probably needs a look. A test should check that freshly constructed client and server configs report exactly the SsoConst values for both timeouts.